Variant blocks are kept as one flat list with no record of which family each belongs to. Players should be able to switch a held variant block to its siblings in the same family, and that needs the grouping. Data generation (mining tags, glass tags, loot, names, creative tab) must still cover every variant exactly as it does now.

Right now the block tags provider treats `ModBlocks.VARIANTS` as a map from each variant id to one block holder. It adds every holder to `MINEABLE_WITH_PICKAXE`. For glass, it checks whether the variant id starts with "chroma_glass" and, if it does, adds the block to `c:glass`, `forge:glass` and `framedblocks:frameable`. I am changing `VARIANTS` so each key is a family name and each value is the array of that family's blocks in index order. That lets the server-side variant switching find a block's group and step through it. The tags provider no longer compiles against the new shape, so each callback has to loop over the family's array. I am keeping the existing tag calls rather than reshaping the provider, so the generated output should not change.

One subtlety is the glass check. The "chroma_glass" prefix is now tested against the family name, not each variant id. Every chroma glass variant should still land in all three glass tags, but this depends on how family names are spelled, which I still need to look at. The loot provider, its known-blocks list and the creative tab need the same per-family loop, and the lang provider's index lookup has to index into the family's array. A datagen check should confirm that the pickaxe tag still lists every variant and that the three glass tags still hold exactly the chroma glass blocks.